The app's in-app browser screens still open in the old web activity: bank card links, agreements, privacy pages, article details, lottery links, charge orders, banner links and shop pages. These should all open in the newer web view screen so web content behaves the same everywhere.

Today BankCard_DetailActivity reads the "data" string from a JSON response. If it is not empty, it starts WebActivity with that value as the "url" extra. The same pattern repeats across the app. Login_new, About_UsActivity, Bind_WX_Activity, Member_Dialog, LooperPagerAdapter, TaoXD_Fragment and others each build an Intent to WebActivity with "url" and sometimes "title" or "title_code" extras. The goal is to send every one of these through NewWebActivity instead. I could redirect inside WebActivity itself, but that adds a hop and hides the real target, so I'd rather swap the class reference and import at each call site.

The extras stay the same. NewWebActivity still needs a look to confirm it reads "url", "title" and "title_code" the same way, because SJ_Join_Apply_Activity passes title_code 4. It also needs to be declared in the manifest. A test should open a bank card link and check that NewWebActivity launches with the expected url extra, and that nothing launches for an empty url.